Leaving the game screen leaks graphics resources. The renderer's batch, shape renderer and loaded images, the player's assets and the brick textures are never released. Each new brick also creates a fresh dot texture without freeing the old one. Disposing the screen should free all of these, and restarting a game must keep rendering normally.

Right now `WorldRenderer.dispose()` only flushes the sprite batch, and its comment says so. The restart path calls it and then keeps drawing with the same batch. `GameScreen.dispose()` does nothing except clear the input processor. So the batch, the shape renderer, `txt`, `fon`, `dot` and `textTexture` are never freed. I can't turn the renderer's dispose into a real release while restart still calls it, because the next frame would draw with a dead batch. So I'm taking the call out of the restart method and putting it in `GameScreen.dispose()`. That method will also dispose the player and, for each brick, the stone texture and the tile texture.

In `Brick`, the constructor disposes the old `vazio` texture before loading a new dot texture. `stone` is no longer loaded per instance, so I still need to check where it gets assigned now. The tiles share one dot texture, so the loop releases it on its first pass. Later passes hit a texture that is already disposed, and I should confirm that is harmless. A test should check that restarting still renders and that disposing the screen releases each resource.